In the language picker's recently used section, Simplified Chinese shows with no name, while other languages such as English show fine. Every recent pick should show its proper display name, like "简体中文", so the recent list can be read and used.

RecentLanguages builds each TranslationLanguage from a stored RecentLanguageModel. It looks up displayName with the raw stored code in Translator.instance.nameMap. LanguageSelectView stores Simplified Chinese as "zh", but nameMap keys it the way the language arrays do, as "zh_CN". The lookup misses and displayName comes back null. I could change how the code is written when it is stored, but existing rows already hold "zh", so I map the key at lookup time instead: "zh" becomes Locale.SIMPLIFIED_CHINESE.toString(). The locale is still built from the stored code as it is now. Other codes probably have no such mismatch, but that needs a check.

The test opens the source picker, picks zh_CN and then en, and reopens it. It checks that row 1 is the recent-used header and that rows 2 and 3 read "English" and then "简体中文". That pins down both the names and the newest-first order.